The web view's account bridge ("getAccountInfo") returns the user's account id and token to whatever page is loaded. That includes pages on other sites reached by following a link. Only pages served from the app's own server should receive the account; every other page should get an empty answer.

Both WebViewActivity variants register a "getAccountInfo" handler that reads UserPrefs.getAccountYx() and getTokenYx() and returns them without checking who is asking. H5RouterUtil already builds the H5 base from ApiConfig.getServerUrl(), so that server is the natural reference. I'll add a check that parses both the page URL and the server URL with Uri and compares the scheme and the encoded authority (host plus port). A string prefix test against getBaseUrl() would wrongly accept a host that merely starts with the server's name. It would also wrongly reject app pages outside the h5/ or h5-dev/ path. Wrapping the url in String.valueOf means a null getUrl() yields no scheme and fails the check instead of crashing. One edge case: an explicit default port on one side but not the other counts as a different authority. I accept that strictness.

Each handler runs the check first and calls back with "" rather than staying silent, so the page's callback still fires. The test should keep asserting that an app page gets the token. It should then load an outside URL and assert that cb_getAccountInfo is still called but the token is absent.